Picking a colour theme does nothing visible: whatever theme is saved as the current theme, the app still opens with the default AppTheme. Every saved theme name, from Horizon Blue and Fire Red through the night variants and the AMOLED night mode, should be applied to the app's style so the user's choice actually takes effect.

Right now `themeStyle(theme)` in MainActivity's companion is a `when` with only an `else` branch. Any Current_Theme value, including null, returns `R.style.AppTheme`. So the saved preference is read but never turns into a different style. The cause is simply the missing mapping from the stored names to the style resources. I'll add one branch per known name: HORIZON_BLUE, FIRE_RED, ROCKET_GREY and the other light accents through DARK_TURQUOISE, plus NIGHT_MODE, its blue, gray, orange and pink variants, and NIGHT_MODE_AMOLED. Each maps to its `R.style.AppTheme_*` entry, and `else` stays as the default for null or unknown values.

A plain `when` on strings fits what the function already is. I keep the keys exactly as the preference stores them. The mapping uses the names AppTheme_Night_Blue and the like, so I still need to check that each of these styles exists in the resources, or the build fails. I also need to check that the strings written by the theme picker match these keys exactly, including NIGHT_MODE_AMOLED versus the `_MODE` suffix on the other night variants. A test should pin down three things: each name gives its style, null gives AppTheme, and an unrecognised string gives AppTheme.